Two plugin test classes, BlockRewardedPluginTest and PlayBillingPluginTest, each carry identical private helpers that unwrap a bridge answer: one asserts success and returns the data, the other asserts rejection and returns the error code. Keep this logic in one shared place so the two copies cannot drift apart.

Both test classes define a private data(JSObject), which asserts optBoolean("success") is true and returns the "data" object. Both also define a private code(JSObject), which asserts success is false and returns the "error" object's "code" string. The bodies are identical. Each test already drives plugins through Page.call, which returns the answer JSObject, so Page is the natural owner of helpers that interpret that answer. I prefer public static methods over instance methods because the helpers need no page state, and a static import lets call sites read data(...) and code(...) exactly as they do now.

Page needs static imports of assertTrue and assertFalse, plus an import of JSONObject. In both test classes I delete the private copies and add static imports of Page.data and Page.code. Their JSONObject, assertTrue and assertFalse imports may then be unused, and they probably need a check. Behaviour must not change: a failed assertion still prints the whole answer. If a success answer has no "data", data still returns null.